The image loading in the assignment and category list adapters goes through an unclear class, `c_2`, with one-letter calls that don't say what they do. The call should read as ordinary Glide usage with the same loading behaviour, so the binding code can be understood and maintained.

Right now `bindAssignment` takes a non-null `description`, which is really the item's image URL, and passes it through the chain `c_2.b(context).a(description).a(holder.image)`. When it is null, the code sets `R.mipmap.ic_launcher` instead. The chain appears to be the usual with-context, load-URL, into-view sequence, but the names `b` and `a` say nothing, so a reader can't tell what the call does or how to change it. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(description).into(holder.image)`.

The null fallback stays as it is, and so does the misleading parameter name. Renaming it is a separate job. `CategoryAdapter` has the same call and gets the same edit, and any other use of `c_2` probably needs a look too. The Javadoc should name Glide. The project needs a real Glide dependency, and that is worth checking. A test should confirm that a non-null URL loads into `holder.image` and that null shows the launcher icon.